In the add-or-update place flow screen, system-bar padding is applied to the parent of every inflated view. Nested containers therefore get extra inset padding, which stacks and leaves content misplaced. The padding should apply once, only to the screen's root layout.

Right now onCreateView runs for every view the layout inflater creates, and for each one it calls applySystemBarsPadding on the parent when the parent is non-null. Any ViewGroup that has children ends up padded, not only the top-level layout. The insets get applied over and over down the hierarchy, and views with no parent are skipped, which probably misses the root itself. Putting the padding in onCreateView was the wrong hook, because that method is per view and not per screen.

onContentReady is called once the binding exists, and it already handles one-time setup like setupBackPressListener. So I'll call binding.root.applySystemBarsPadding() there, ahead of the back-press setup. I'll keep the onCreateView override, now just passing through to super, with a comment saying why padding doesn't go there. Subclasses that override onContentReady still need to call super, or they lose the padding. A test should check that only the root gets inset padding and that nested children keep their own padding.